In the settings screen, the dialog for deleting an account sits in a local variable named `logoutDialog`. The name misleads anyone reading the delete-account flow into thinking it is the logout path. The variable should be named for what it holds, and nothing else should change.

In `SettingFragment`, the delete-account click handler checks `AppUtils.isValidContext(requireActivity())`. It then gets the activity's support `FragmentManager` and, when that is non-null, builds a `DeleteAccountDialog`. It gives the dialog `STYLE_NORMAL` with the full-screen no-title light theme and shows it under the class name as tag. All of that is correct. The only problem is the local variable name `logoutDialog`, which was probably carried over from a nearby logout handler. Anyone searching for logout code lands here by mistake.

I will rename the variable to `deleteAccountDialog`. I am deliberately not folding the repeated create, style and show steps into a helper. A rename keeps the change small and clearly without effect on behavior. The variable is local to this block, so no other code refers to it. The style, theme and fragment tag stay as they are. No test is needed beyond confirming that the delete-account dialog still opens full-screen. The same kind of rename is going into the crypto payment screen alongside this, and the receive-amount screen inlines a temporary variable.